Several player, overlay and media-browser classes keep their Rx subscriptions in a home-grown container type, DisposableBag, that has an unclear constructor argument. It duplicates what RxJava already provides and differs from it in small ways, such as exposing its disposed state as a raw field. I want every holder in this area, starting with MusicBrowserService and the delegates it reaches into, to use RxJava's standard composite container. Add, add-all, clear and dispose should keep working as they do now. This gives one well-understood type with documented semantics instead of a private copy.

Today MusicBrowserService owns two DisposableBag fields, subscriptions and recentSubscriptions, both built with new DisposableBag(0). It also reaches into its collaborators' bags: the allowlist's subscriptions, the delegate's subscriptions and the browse cache's subscriptions. It uses add and addAll to collect subscriptions from the allowlist source, the click handler, the media tree and the lifecycle state changes. In teardown it checks the bag is non-null and not disposed, then calls dispose. The other holders I touch use the same small set of operations: ExpandableOverlay and BottomOverlayLayout call clear before re-subscribing, and the rest simply hold a bag and add to it.

The need is less a bug than redundancy. DisposableBag does the same job as io.reactivex.disposables.CompositeDisposable, and these classes already import Observable, Disposable and BehaviorProcessor from io.reactivex. CompositeDisposable supports add, a varargs addAll that accepts the Disposable arrays built here, clear and dispose. It also has documented behaviour: clear disposes the children but leaves the container usable, and dispose is terminal. Using it removes a private type whose constructor argument nobody can explain.

I could have kept the field types and made DisposableBag a thin subclass or alias. That would leave the unclear type in every signature and hide the move. Instead I swap the declared types directly and import CompositeDisposable where needed. Fields read across class boundaries have to change in the same step: MediaBrowserAllowlist, MusicBrowserDelegate, MediaBrowseCache, EngagementController's disposables, VideoToggleHandler's disposer and WazeNavBarController's listeners. Otherwise the local declarations in this service and in CaseConsumer stop compiling. Other files still reference the old type, so I need a project-wide search before I consider DisposableBag gone.

Teardown needs care. Both disposal paths in MusicBrowserService read disposableBag.disposed as a field rather than calling a method. I need to confirm that this still resolves against CompositeDisposable from this package; isDisposed() is the public accessor. The null checks around those fields are harmless, since the fields are final and initialised inline. The "not already disposed" guard matters less with CompositeDisposable, because dispose is idempotent.

There is also a lifecycle point to check. Because the fields are final, once dispose runs the container cannot be reset. CompositeDisposable immediately disposes anything added after that point. If the service disposes recentSubscriptions in one callback and a later path, such as the deferred-loading block guarded by useDeferredLoading, adds to the same instance again, those subscriptions would silently never be live. I want to compare that against how DisposableBag behaved after dispose so that nothing changes quietly. The overlays rely on clear rather than dispose when re-binding, which CompositeDisposable handles cleanly.

Tests should pin down the contract callers depend on. Adding several disposables and calling dispose disposes all of them and reports disposed. Calling clear disposes the current children but a later add stays live, which covers the overlay re-bind path. addAll with an array behaves like repeated add. In the service, after the teardown path runs, the lifecycle, children-request and search-request subscriptions are all disposed, and a second teardown does nothing harmful.